Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. Some fail when the app's own toast view is itself a TextView, and one works quite differently. I want a single shared toast reader that every test uses, handling plain ToastUtils toasts and Toasty's custom view alike, so that toast assertions behave the same everywhere.

Right now BillWalletJobsTest and AccountJobsTest each have a private toast() method. It reads ShadowToast.getLatestToast(), returns null if there is none, prefers getTextOfLatestToast(), and otherwise looks up R.id.toast_text in the toast's view. AppOnServer has a slightly better version that first checks whether the view is itself a TextView. Its comment names Toasty as the source of the app's own toast view, and if that view is itself a TextView the findViewById lookup likely finds nothing. InvoicePackageJobsTest idles the looper first and then looks for the first TextView under the view. So the same question gets answered three ways.

I'll move the AppOnServer variant into AppUnderTest as a public static toast(), since the tests already import first, text and until from there statically. AppOnServer's method then just delegates to it. The screen-walk tests drop their private copies, the Toast and ShadowToast imports, and add the static import. The InvoicePackageJobsTest copy also goes. Its call sites still need a look, because its own version called idle() before reading, and I may need to idle explicitly at those spots. Edge cases to cover in a test: no toast gives null, a plain text toast gives its text, and a custom view gives the text of toast_text or of the view itself.